The editor's query and refresh calls are being unified around the style at the caret and a single change notification. The controller's accessors and its toolbar button handler still use the old per-purpose editor calls, so they fall out of step with the menus and need to follow the unified API.

Today the controller's accessors each use a separate editor call. getDocumentUrl returns editor.getSourceUrl(), getObjectList returns editor.getObjects(readFromDoc), getEditorState returns editor.getText(), and getLinkList returns editor.getLinks(readFromDoc). The button handler calls editor.endDispatch() after executeCommand. The context menu now queries getStyleAtCaret, getStylesAtCaret, getEffectiveStyleAtCaret and getAvailableStyles, and the history menu and action popup refresh with notifyChanged. I am pointing the controller at the same calls so there is one query and refresh path.

I am keeping the controller's own method names and signatures so its callers do not have to change. The trade-off is that those names no longer describe what they return, so the callers probably need a look. The readFromDoc flag passes through unchanged. notifyChanged stays inside the try, directly after executeCommand, so it is skipped when the command throws. A test should check that each getter calls the matching editor method with the same flag. It should also check that a button action triggers notifyChanged exactly once on success and not at all on failure.